After a repair report is evaluated, reopening its detail screen should show the report as evaluated, with the chosen satisfaction level and the comment the user wrote. Today the test checks only that the evaluate form is gone. It never confirms that the evaluation was saved and is displayed, so a lost evaluation would go unnoticed.

The repair test already takes a report through to evaluation. It taps tv_action, waits for "修得很快" to appear on the screen it came from, then reopens the detail through detail("0", "2"). The only check on that reopened screen is that layout_evaluate is no longer shown. That passes even if the screen displays nothing about the evaluation, for example if the server never stored it and the form is hidden for some other reason. I want the reopened detail to prove the evaluation round-tripped.

First I wait for "已评价|" on the reopened screen so the async load has finished. Then I assert that the shown text contains "|满意 修得很快|", which pins the satisfaction label and the comment together. The pipe delimiters anchor the match to one whole field rather than any substring. This needs a static import of assertTrue. The detail activity and the backing fixture probably need a look to make sure the evaluated state renders that way. Sibling tests are getting the same kind of read-back check.